The search button on the "my exams" screen (ExamMyActivity) still opens the old search screen. Other entry points in the app now go to the newer screens, so this one is out of step. Tapping it should open the current search screen, with the same empty keyword and exam search type.

Right now the search case in ExamMyActivity's click handler builds a Bundle with an empty "keyword" and "searchtype" set to "2", then hands it to Util.startActivity with SearchActivity.class. Elsewhere the app is moving to the V2/V3 screens. TodayActivityV3, for example, now launches ExamDetailActivityV2 for exam ads. So this path lands users on the superseded search UI. The fix is to target SearchActivityV2 instead, keeping the same bundle and the same non-finishing flag, and to swap the import to match.

I'm keeping the extras as they are and not reworking the launch. That only holds if SearchActivityV2 reads "keyword" and "searchtype" the same way SearchActivity does and treats "2" as the exam search, and I still need to check that. SearchActivityV2 also has to be declared in the manifest. A quick manual check should confirm that tapping search from my exams opens the V2 screen already filtered to exams.